The Set/Get Report command screen crashes with an index-out-of-bounds error whenever a report is shorter than nine bytes. This happens after a get or set transfer succeeds, as soon as the screen tries to log bytes 6 to 8. Users can shorten a report by deleting bytes, so short reports are a normal case. The screen should handle reports of any length and show the returned bytes without crashing.

After a successful controlTransfer, which means result is 0 or more, both result paths log a debug line. That line reads byteBuffer[6], byteBuffer[7] and byteBuffer[8] directly. The loop that follows is bounded by int_length, but this log line is not bounded at all. I expect byteBuffer is sized to int_length, though I still need to check where it is allocated. If that holds, any report of eight bytes or fewer throws ArrayIndexOutOfBoundsException before any GET value reaches cmdReportLists. The same line appears in two places, the get path with request type 0xa1 and the earlier path, so both need the same fix.

The smallest fix is to skip the log when int_length is not greater than 8, because index 8 needs at least nine bytes. I could delete the log entirely. I could also clamp it to whatever bytes exist. Guarding it keeps the debug output for normal-sized reports and leaves the display loop unchanged. A test should shrink the report below nine bytes, run the get and set buttons against the shadowed USB connection, and assert that no exception is thrown. It should also check that each remaining row's GET value comes from the transfer buffer. It is worth checking whether anything else in the file indexes the buffer at a fixed position.